In the presenter factories, the provider for the presenter's second constructor argument is named `repository`, but what it supplies is the view or screen module that the presenter drives. In PhoneLoginPresenterFactory that provider is typed `Provider<PhoneLoginModule>`. The same misleading name appears in the field, the constructor parameter and the static `create` parameter, and it is repeated across the other presenter factories. This misleads anyone reading or wiring these factories. The wanted outcome is names that match what is supplied, with no change in behaviour.

Right now PhoneLoginPresenterFactory holds a `Provider<PhoneLoginModule>` in a field called `repository`. Its `get()` builds the presenter by passing `model.get()` and `repository.get()` to the PhoneLoginPresenter constructor, then sets the four injected fields through the PhoneLoginPresenterInjector static setters. The comment in `get()` already describes that argument as the PhoneLoginModule going through the constructor. The name `repository` is the only thing suggesting a data layer. It is simply wrong, and sibling factories such as LoginPresenterFactory and MainPresenterFactory have the same mismatch with their `LoginView` and `MainView` providers.

I'll rename the field, the constructor parameter and the `create` parameter to `view`, and update the assignment, the `get()` call and the forwarding call in `create` to match. I considered naming it after the type, something like `module`, since here the type is PhoneLoginModule and not a view interface. But the other factories pair `model` with `view`, and that pairing is what the presenter actually receives. One consistent name across every factory reads better than per-class variants. The PhoneArea factory, which also takes a Module type, gets the same `view` name.

Types, parameter order and the injector calls stay the same. Java callers pass arguments by position, so nothing that calls `create` or the constructor needs to change. The renames are all private or parameter names, so the public surface is unchanged apart from parameter names. The same rename has to go through each presenter factory that uses `repository`, and I should check any remaining ones with a search. A test only needs to confirm that `get()` still passes the supplied model and view into the presenter and that the four injected fields are populated. Compiling the project is the main check.